The list card's linear binding does not treat whole-value LiveData changes to its details and state as updates, so the card can stay stale after new values are posted. Both should refresh the card, matching the other bindings in the project.

Right now `onChangeDetails` and `onChangeState` set dirty bits 0x1 and 0x2 only when `fieldId` equals `BR.all`. Any other id returns false. The same check appears across many bindings under different names: `BR.all`, `BR.__all`, and per-property ids like `BR.liveData` or `BR.videoContainerTitle`. That spread suggests the id the LiveData listener actually reports for a whole-value change is probably the generated `BR._all`, not `BR.all`. If so, posting a new value never marks these slots dirty and the card never rebinds.

I'll compare against `BR._all` in both methods and keep everything else the same: the synchronized dirty-flag update and the false return for other ids. The sibling bindings need the same correction, and I should confirm that nothing still refers to the old names. A test should post new values to the details and state LiveData and check that bits 0x1 and 0x2 are set and the views rebind. It should also check that an unrelated field id still returns false.